The video service still calls string helpers that the rest of the spider no longer uses: `TextCodec.decode`, `StringAppender.appendDecoded` and `Delimiters.wrap`. Neighbouring classes such as the search service, the live-channel spider, the file entry model and the source loader now build their strings through one consistent set of helpers. The video service should do the same, so the module builds against a single set of string helpers. The request URLs, user-agent strings, episode labels and log lines it produces must stay exactly as they are today.

Today the video service builds almost every outgoing string in the same way. It creates a `StringBuilder`, adds decoded fragments to it through `StringAppender.appendDecoded(bytes, bytes, builder, value)`, and turns the builder into its final text with `TextCodec.decode(bytes, bytes, builder)`. This pattern shows up in `parseStringField`, the paging loop that collects `Episode` sub-directories, the video-key debug log, the episode title and item strings, the save-directory suffix, and the two places that assemble a user agent from `tags[3]` and `tags[4]` before filling in an `HttpRequest`. Further down, the proxy handler logs `params` and `purpose` with a trailing `Delimiters.wrap("")`.

The other files in this module have already moved to one vocabulary. Wherever they join builders they use a four-argument `StringAppender.append(bytes, bytes, builder, value)`. Where they finish a builder through a helper, they use a three-argument `StringAppender.append(bytes, bytes, builder)`, or the four-argument form when one last value is appended. `TextCodec.appendAndBuild`, `TextCodec.decodeAppend`, `TextJoiner`, `SuffixAppender.finish` and `ValueAppender.finish` have all been replaced, and delimiter text now comes from `Delimiters.decode`. The video service is the odd one out. Once the older entry points are gone it probably stops compiling, and even if it still builds, it is the last place that keeps them alive.

I will move it onto the same two `StringAppender.append` overloads and onto `Delimiters.decode`, and change nothing else. I could add a thin local wrapper named `appendDecoded`, or keep a small `TextCodec` shim. Either would shrink the edit, but it would bring back exactly the split this cleanup is meant to end, and the other callers have already committed to `StringAppender.append`. I am keeping the existing `StringBuilder` flow exactly as it is: the literal `append` calls, `URLEncoder.encode` of the token, the `page` and `100` values, and `JsonTextUtils.newBuilder`. Those pieces decide the bytes of each URL and label, so only the helper calls change.

Overload resolution is the main thing I need to check. The search service assigns the result of the four-argument form to a `String`, while this file calls it as a bare statement, which is fine. The three-argument form returns the finished `String` that `TextCodec.decode` used to return. Each call here passes a concrete `StringBuilder`, plus a `String` in the four-argument case. I still need to confirm that `raw`, `key`, `parentId`, `videoKey` and `saveDir` are all declared as `String`. If any of them is a different type, it could bind to a different overload or fail to compile. I also need to confirm that the new three-argument form finishes the builder the same way the old `decode` did. If it appended a different suffix, the paged listing URL and the user-agent strings would silently change.

`Delimiters.decode("")` has to give the same text that `Delimiters.wrap("")` gave. Otherwise only the debug log lines change, but I would still rather they stay stable. Beyond this class, any file that still imports `TextCodec` or calls `appendDecoded` needs the same treatment. Given how the `StringDecoder` imports are being moved to the `text` package elsewhere, other files probably need their imports adjusted too. I will grep for the old names before I consider this done.

A test should build the paged episode URL for a fixed key, token, parent id and page, and assert that it is identical before and after the switch. It should do the same for the user-agent string made from a fixed `tags` array, the episode title prefix, and the saved-directory item string. It should also check that `parseStringField` sends the same request URL. Those five strings are where a mismatch in overload behaviour would show up.